The shop exchange screen can crash when an exchange response arrives after the user has left it. The result dialog is then built with a missing activity. If the fragment is no longer attached, the dialog should just be skipped, with no crash.

In MyShopExchangeFragment, the callbacks that handle an exchange result open a dialog straight from getActivity(). One is DialogUtils.virtualConfirmDialog with the URL-decoded resMsg. The other is the wanka_old DialogUtils.showShopDiolag with title, desc, imgpath, btnname and sendorder. These callbacks run asynchronously, and the fragment may be detached by the time they fire, so getActivity() can return null. Building a dialog on a null context is probably where the crash comes from.

I'll wrap each dialog call in a null check on getActivity() and do nothing when it is null, because there is no screen left to show the message on. I could check isAdded() or cancel the request on detach instead, but a local guard at each call site is the smallest change and keeps the logging and decoding as they are. Other getActivity() uses in this fragment probably deserve a look too. A test should deliver each response after detaching the fragment and check that nothing crashes and no dialog is shown.